Several general-purpose helpers in CommonUtils have parameter names that don't fit what they do. tryToSleep takes "waitStoredOnSuspend", encryptString takes the misspelled "useAlghoritm", and getUTF8Bytes takes "userAgentString". These names suggest one specific caller, or are misspelled, which makes the public signatures misleading. I'd like neutral, accurate names, with no change in behavior.

These three static helpers are generic. tryToSleep yields and then sleeps for the given number of milliseconds, returning false if any exception is thrown. encryptString upper-cases an algorithm name, passes it to MessageDigest.getInstance, and digests the UTF-8 bytes. getUTF8Bytes just encodes any string as UTF-8. Their parameter names probably came from the first place each one was used, and they now read as if the methods only served that caller. "useAlghoritm" is also misspelled. I'll rename them to millis, algorithmName and s. I could add javadoc to explain the odd names, but fixing the names themselves is simpler and clearer.

Java parameter names are not part of the call signature, so callers need no changes, and the bodies stay the same apart from the renamed references. The existing comment already says the algorithm name is upper-cased, so it still fits. No behavior changes, so I don't need a new test. Existing tests that cover sleeping, digest output for "md5" and "sha-256", and UTF-8 encoding should still pass.